Boolean operations on paths use an outdated way of reading contour lists and curve intersection results. The sorted contour list is chained through the parent link, but every walk over it follows a different link, so the walks probably stop early or visit the wrong contours. Fill sides are also assigned by whether a contour is closed, not by which operand it belongs to. The curve intersection calls use names the curve and classifier classes no longer offer. I want union, intersection and similar operations to see every contour of both operands, give each the correct fill side, and build against the current curve API.

The contour rebuild walks the chain starting at segment[0]. It drops empty contours, sets a fill side on each of the others, collects them in sorted order and relinks them. Its own comment says setParent is the link to the following contour and that the link is null on the last one. Yet the loop itself follows getNext, and so do the helpers over a chain: the degenerate check, allAligned, allSameSide, resetAll, allLinked, and the face search near the end of the file. If the list is chained through the parent link and getNext means something else, or is null, each walk covers only part of the chain. One operand's contours would then go unchecked or unreset. I will make every walk follow getParent, so the reads match how the chain is written. It is a one-word change in each do-while. The continue in those loops still reaches the condition, so empty or passing contours are skipped without ending the walk.

Choosing the fill side by isClosed is also wrong for the operation. What matters is which operand a contour belongs to, and the second operand carries isInverted. Closed-versus-open is a separate property and says nothing about sidedness. So contours with isInverted get polygon and the rest get front. I will update the comment to match. I could keep isClosed and flip the sides later for the second operand, but that would need a second pass and would split one rule across two places.

The intersection step calls the old curve API. Quadratic and cubic pieces were converted with toBasis and toCharMap. The new test builds them with setPoints on BezierBasis and CharMap, so I will call setPoints on the reused basisA/basisB and mapA/mapB instances. The result is chained straight into intersectCurves. The argument order in each case stays as it is. In the mixed case that sets fromFirst, the cubic from the second cursor still comes first, so the parameter swap keeps edgeA on the first cursor.

Reading results also changes. Points come from getPoint(i) and go through toFloatPoint before the integral-coordinate test that decides whether a hit is inserted exactly or by parameter only. The check that filters hits for pairing becomes canRemove, which is what the classifier now reports for such hits. The test marks both ends of an overlap as canRemove. I still need to confirm that canRemove means exactly what the pairing comment assumes, namely endpoint hits. Otherwise the anchor logic would pair the wrong points. The bounds shortcut moves to FuzzyMath.almostEqualUlps2 with the same arguments, the first contour's right against the second's left. I should check that it has the same ULP tolerance as before, or touching contours may start being tested.

The edge cases are mostly about the chain. A chain where every contour is empty must still return false and leave segment[0] alone. The last contour's null parent must end each walk. The self-comparison path skips both bounds checks and needs no change. The debug asserts on parameters in [0, 1] for both curves stay as they are. Cursor accessors elsewhere are also being renamed, so other callers of the old names probably need a sweep.

For tests, the classifier side is covered by the new curve tests: a crossing at y = 8, an overlap whose ends come back as removable, and a flipped axis segment. For this file, I want a boolean operation on two operands with several contours each. It should show that every contour is visited and reset, and that contours of the second operand get the polygon fill side while the others get front, whether each contour is open or closed.